In the blind-date (love) room, room type 101, the admin's 心动 entry in the room menu only switches the seat score mode on and off, the same as in a voice room. A love room shows no seat scores. What its hosts need instead is a way to start the heart choosing over, since guests now pick their heart's choice from other guests' seats. In a love room the entry should read "重置心动", show no "on" state, and reset the choices. Other room types keep the score toggle unchanged.

Right now the room menu in RtcRoomActivity adds its admin tabs for anyone whose mRole is above 1. It adds a XIN_DONG tab labelled with the score_mode string. Its state is 1 when mRoomInfo.getRoomScoreEnabled() is 1, otherwise -1. Tapping it calls mAudioPresenter.setScoreEnabled2 with the opposite value. For a love room this toggles something that room doesn't display, so the tab has no use there. Meanwhile LoveRoomActivity now lets a seated guest choose another seat as "选TA为心动对象". Hosts have no way to clear those picks and start a new round.

I'll keep the single XIN_DONG tab and branch on mRoomInfo.getRoomType() == 101 where it is built and where it is clicked. Overriding the menu in LoveRoomActivity would also work. But the tab list is assembled inline in the base activity, and a small type check keeps everything in one place. For type 101 the label becomes "重置心动". The state is forced to -1 so it never looks switched on, even if the stored score flag is 1. The click calls mAudioPresenter.clearRoomMessages(mRoomId), and that branch has to come before the generic XIN_DONG branch so the score toggle never fires in a love room. I still need to check that clearRoomMessages really clears the heart choices on the server side and that other clients update their seats. Its name suggests a broader clear.

Tests should cover three things. In type 101 the tab shows "重置心动" with state -1 regardless of getRoomScoreEnabled. Tapping it in type 101 calls clearRoomMessages and not setScoreEnabled2. Every other room type keeps the old label, state and toggle. Users with mRole of 1 or below still don't see the tab.